The NFC tag-read handler in the Swipe03 internal window carries clutter that makes it harder to read. It fetches a `WDVarNonAllouee` reference that nothing ever uses, and it writes the `chaineFormate` flags as `2 + 32` with a comment that only explains the sum. The same kind of noise is being removed from the sibling windows. This handler should be tidied to match them, and its behaviour should stay exactly as it is.

Inside the API-level check, the handler assigns `WDVarNonAllouee.ref` to a local `ref` that it never reads. Nothing else in the file appears to use `WDVarNonAllouee`, so I can drop both the local and its import. I should still compile to confirm the import has no other use before deleting it. The flag expression `2 + 32` is a compile-time constant equal to 34, and the comment above it only restates that arithmetic. Writing `34` directly and dropping the comment makes no runtime difference. I thought about naming the two flags as constants, but that would add vocabulary that the sibling files don't use. Keeping the literal keeps this file consistent with the rest of the cleanup.

Everything else stays as it is. The API-level gate stays at `opSupEgal(10)`. A fresh `WDNFCTag` instance is still created and then overwritten by `NFCLitTag`. The identifier still goes through `bufferVersHexa` before formatting, and the "TAG: " info dialog is unchanged. Because no behaviour changes, the check is a compile and a manual read of a tag on a device at API 10 or above. The dialog text should be the same as before. Below API 10 the handler should still never reach the NFC calls.